The RecyclerView adapters, SspItemAdapter among them, still look up the list's lifecycle owner through the older static ViewTreeLifecycleOwner.get(parent) call. This style is deprecated in current androidx.lifecycle releases. The lookups should move to the supported API so the code stays current and builds without deprecation warnings.

In onCreateViewHolder, SspItemAdapter inflates ItemSspBinding and sets binding.lifecycleOwner to ViewTreeLifecycleOwner.get(parent), so that observable values in the row layout follow the list's view-tree lifecycle. The bid list adapters (active, cancelled, completed) use the same pattern. Newer lifecycle versions probably deprecate the static accessor in favour of the Kotlin extension findViewTreeLifecycleOwner on View. Switching to parent.findViewTreeLifecycleOwner() should resolve the same owner by walking up from parent, and it should still return null when no owner is attached. The binding then behaves as it does today.

This is the same mechanical swap in each adapter: change the import and the one call. I'm not adding a fallback or a non-null assertion, because that would change behaviour beyond the deprecation fix. Other adapters with the same call, and the lifecycle dependency version, still need a look. A test should confirm that a bound row still gets the owner of the hosting fragment's view.